The store achievement presenter no longer builds against the current app framework and RxJava 1 APIs. It imports NumberUtils from a package where it no longer lives. It reads the response payload and overrides the HTTP failure callback under names the framework no longer uses. It also builds its Observable chain with single-letter method calls whose meaning is unclear. The presenter should compile and keep working as before: load a page of store achievements, refresh from the first page, and report failures with their status codes.

Right now the presenter wraps the API call in an OnSubscribe. On success it parses `response.getData()` into a StoreAchievementListBean with GsonHelper, then calls onNext and onCompleted. On failure its `onFailure(int statusCode)` raises a Throwable whose message is the status code. The chain is started with `Observable.b(...)` and continued with `.a(RxTransformers.bindActivity(...))` and `.b(new RequestSubscriber...)`. Those one-letter names are unclear and do not match the public rx.Observable API. NumberUtils now sits under `common.number`, ApiResponse exposes its payload as `getResult()`, and HttpCallback's failure hook is `onError(int)`. The `@Override` on `onFailure` probably fails to compile as well.

I want the readable RxJava 1 names. `unsafeCreate` takes an OnSubscribe directly and keeps the current hand-driven subscriber behaviour, with no backpressure or emitter wrapping added. `compose` applies the lifecycle transformer, and `subscribe` attaches the RequestSubscriber. I keep the logic unchanged: the same bean type, the same onNext/onCompleted order, the status code as the error message, and `resetPageIndex()` when refreshing. The page index still advances in RequestSubscriber's onSuccess.

The same renames apply elsewhere. InviteListPresenter and InviteMemberPresenter need the same Observable, getResult and onError updates. WithdrawRecordActivity needs readable SmartRefreshLayout, BaseQuickAdapter, SizeUtils and immersion calls. Other users of the old NumberUtils package still need a check. A test should pin down three things. A success response's `getResult()` becomes the emitted bean, and the page index increases once. A failure surfaces a Throwable whose message equals the status code. A refresh starts again from the reset page.